The grandpa digging scene still talks to the character through the `villageActor` reference, while the shared base it extends now exposes that character under a different name (`human`). The scene no longer lines up with the rest of the grandpa scenes, and it stops compiling once the old accessor goes away. The digging scene should act on the same character through the current name, with its behaviour unchanged: the flip at start, the spade, shovel and chest shown and hidden as before, the stretch intro guard, and the items cleared when the scene is disposed.

Right now `GrandpaDiggingScene` reaches the character through `villageActor` everywhere. It sets `flipPending` in `onStart`. It attaches items with `addItemToSlot` in the spade, shovel and chest visibility setters and detaches them with `removeCarriedItem`. The disposal path removes "chest" and "shovel". `startIntro` checks `hasCarriedItem()` before queuing a `StretchAction`. Every one of these is a member call on the actor object. This scene does nothing else with the reference.

The need comes from the base class. `GrandpaBase` probably now names the character property `human`, and other files change alongside this one. So the fix here is a plain rename of the receiver at each call site. I could keep a local alias or a `villageActor` getter that forwards to `human`, but that hides the rename and leaves two names for one object. It is better to use the base's name directly, so every grandpa scene reads the same. I have to check that `human` has the same type as before, or at least offers `flipPending`, `addItemToSlot` with the same parameter order, `removeCarriedItem` and `hasCarriedItem`. If the type changed, the slot indices and offsets passed here (for example slot 2,1 for the spade and 1,1 for the shovel) might mean something different.

There is one quirk I must not change. The spade and the shovel are both carried as the "shovel" item, so hiding either one removes the item even when the other is still visible. The comment describes this, and the rename keeps it exactly as it is. The early-return guards on `spadeVisible`, `shovelVisible` and `chestVisible` stay untouched. So does the cleanup order in disposal: the oil jet first, then the items, then the event bus unsubscribe. I should also search the project for any other `villageActor` use that the base-class change would leave dangling.

A test should start the scene and check that `human.flipPending` is set. It should toggle each of the three visibility setters and check that the right item is added and then removed on `human`. It should dispose the scene and check that no "chest" or "shovel" is left on the actor. Finally, it should confirm that the stretch is queued only when the controller is ready and the actor carries nothing.